On the custom theme screen, the reset control is an image-only button. It should be a labelled text button, so users can tell what it does without guessing from an icon. The screen's layout and its binding need to agree on what kind of view that control is.

CustomThemeBinding declares resetButton as an AppCompatImageView, and its constructor takes resetIv with that type. CustomThemeBindingImpl casts bindings[6] to AppCompatImageView before passing it in. I want the reset control to be a plain text button, so the layout element becomes a text view. If only the layout changes, the cast to AppCompatImageView fails when the binding is built, because a TextView is not an image view. So the field type, the constructor parameter, the cast in the Impl and the TextView imports all have to change together.

I'll use TextView rather than an AppCompat text subclass. It is the broadest type that still lets callers set text and click listeners. Code that uses resetButton probably only sets a click listener, but I still need to check it for image-specific calls such as setImageResource. doneButton stays an image view. A test should inflate the custom theme screen and check that resetButton is a TextView with its label and still handles clicks.